When MuxWriter builds the stripped big-endian length bytes for a length of zero, every byte is stripped and the result is an empty array. A zero length should still be written as a single zero byte, so that readers always get at least one length byte.

Right now buildPadding packs the length into four big-endian bytes with PackUtil.bePack, counts the leading zero bytes with countLeading, and strips them. For 300 the packed bytes 00 00 01 2C become 01 2C, which is what we want. For zero all four bytes are zeros, so the count equals the array length and the code hands back new byte[0]. An empty encoding tells a reader nothing, and it probably cannot be told apart from "no length present."

The fix belongs in the branch that runs when the count equals the array length. There I return a one-byte zero array instead of an empty one. The general stripping path for nonzero values is unchanged, so 300 still yields 01 2C. I also update the comment to describe the zero case. A test should check that zero gives exactly one byte, 0x00. It should also check that 300 gives 01 2C and that a value with no leading zero bytes keeps all four bytes.